SpaceDim cannot say whether a space covers only part of the geometry, or which entities such a space is defined on. Callers that must treat restricted spaces differently have nothing to ask. SpaceDim needs to answer both, even though its spaces always cover the whole geometry.

SpaceDim describes a space by its type and by methods such as the one that builds an identity Expression, with "1" on the diagonal and "0" elsewhere. Every space it models is a frame's space, a coordinate system's space, or one of n components over the entire geometry. Nothing in it expresses whether the space is limited to a subset of entities, so callers have no way to query this. I will add a boolean query that is always false here. I will also add a method that takes an array of dimensions and returns the Selection for them. Since no space here is restricted, it returns null.

Returning null rather than an empty Selection keeps "not restricted" distinct from "restricted to nothing". The Javadoc must state this contract, because callers have to check isRestricted first or handle null. I will import Selection from the internal model package. A test should pin down that isRestricted is false for each kind of space and that restrictTo returns null for any dims.